When a DOM value is copied through the adapter, a default namespace declared on one child element must apply only to that child and its subtree, never to the siblings that follow it. Nothing covers this scoping today, so a leak could go unnoticed.

DomValue walks a parsed document and DomValueAdapter builds a copy, which I read back through getValue().getNode(). Namespace handling in such a copy is easy to get subtly wrong. If the adapter keeps the current default namespace as state and does not restore it when the element that declared it closes, a later sibling would inherit it. The existing tests check paths, tags, attributes and children, but apparently not how far an xmlns declaration reaches. I do not plan to change the adapter here. The aim is to pin the behaviour so a regression shows up.

The shape of the test matters. The namespaced child has to come first and an undeclared sibling after it, so any leftover state would land on that sibling. I use a plain unprefixed default namespace so getElementsByTagName finds both elements by name. The test asserts that item reports "urn:x" as its namespace URI and that note reports null. I also need to check that assertNull is imported in the test class.